The two lock-state fields in Const have names that say the wrong thing. The field holding the sticker lock is named as if it were the background lock, and the field holding the photo lock is named after frames. The background lock is actually a separate boolean. Because of this, anyone reading the lock-button code, the photo-mode listener or the tests can easily mix up which lock they are touching. The fix should give each field a name that matches its documented meaning, while the locking behaviour and the lock icon stay exactly as they are.

Const keeps three lock flags. lockEnabled is documented as the background lock. frameLockState is documented as "Photo lock: 1 while the photo takes no touches". bgLockState is documented as "Sticker lock". In landView, the lock button toggles bgLockState when the mode label reads "Sticker", setting StickerView.stickerLocked to match, and toggles frameLockState otherwise, clearing backImage's touch listener when it locks. The icon check that runs when entering sticker mode reads bgLockState, and PhotoModeListener reads frameLockState for the same purpose. The code behaves correctly, but the names contradict the Javadoc, and a comment in landView has to explain that a bgLockState of 1 means stickers are locked.

I'll rename the two ints to stickerLockState and photoLockState rather than adding more comments. The comments already state the truth, yet the names still mislead every reader and every test. This is a pure rename: the 0/1 values and every branch stay the same. I'll leave the local log variables bgLockCode and frameLockCode, and the shared bgLockImage view, as they are. Renaming those would widen the change, and bgLockImage really is one icon used by both modes.

The renamed fields have to be updated everywhere they appear: the sticker-mode icon check and the lock-button handler in landView, the photo-mode icon check in PhotoModeListener, the reset helper in TestTools, and the assertions in StickersLandscapeTest. Any other reader, such as a portrait view if one exists, still needs a look. The compiler will flag anything I miss, since these are public static fields. The existing landscape test should keep pinning down the behaviour: in sticker mode, clicking the lock sets the sticker field to 1 and a tapped sticker no longer consumes touches; in photo mode, it sets the photo field to 1 and backImage has no touch listener. The test's reset must zero both renamed fields.